Several Robolectric test classes, this menu-and-search test among them, each repeat the same setup and helpers. Each one starts the event server, turns on wifi, launches the app's start and refuses its permissions, hand-builds the PRI16/PRIMRAER account and config, builds a blank caller activity, and carries its own copies of the download, tap and open-next-screen helpers. The copies have already drifted: some check that the start reaches the splash and some do not, and some set the account's event and client ids while others leave them out. Each test should describe only what is particular to it.

Today the @Before of this test does the whole app start by hand. It starts the server, turns wifi on, launches ContainerLoadActivity, refuses its permissions and waits up to 20000 ms for the next activity. It never checks which screen that is. It then saves an AccountDetails with only the app event id, app client id and account id "1000". It builds the labels by filling a 17-slot array with empty strings, setting slots 1, 2, 3, 5, 7, 10, 12, 15 and 16, and joining them with "@@@". It finishes by building a ConfigInfo with the two ids and getting a caller from Robolectric.buildActivity. The class also has private download, next and tap helpers, and PeopleTest and ExhibitorsTest each carry their own near-copies of all of this.

The cause is plain duplication, and it has already produced small inconsistencies. ExhibitorsTest asserts that the start opens SplashActivity, and this test does not. PeopleTest and ExhibitorsTest set accountEventID and accountClientID on the account, and this test does not. I want one place in Host that loads the event and checks that the splash opened, and one that gives the account and config with their ids set. I also want one place that builds a label string from index/text pairs, one that supplies the caller, and shared download, tap and launch-the-next-screen helpers. Each test then keeps only its own config flags and data.

The code suggests another route: a common base class that the test classes extend. I prefer static helpers on Host. The tests already lean on Host for launch, nextActivity and the server, and static calls let each test pick what it needs without forcing one @Before shape on classes whose setup differs. PeopleTest, for example, fills in the account's name and email before saving it. A labels helper that takes pairs also reads better than an array with hard-coded slots, as long as it still yields 17 slots (indices 0 through 16) joined by "@@@". I need to check that it does, so this test's config keeps the same labels string.

There are some edge cases. The account this test saves now also carries the account event and client ids. That matches what the login stores, so it should only bring the test closer to the real app, but I should check that nothing here depended on those fields being empty. Loading the event now throws if the start opens anything but the splash, so this test gains that guard. The 15 and 16 "Attendees" slots are passed as two pairs instead of a chained assignment. PeopleTest filled its unused slots with their own index numbers, so under a shared labels helper its blanks change too, which probably does not matter. I also need to check the shared download. This test passed only "eventId" = "PRI16", while PeopleTest also passed downloadTypeExtra 4 for the attendee service. Whatever extras the shared helper sends have to serve both.

Beyond this file, Host gains the helpers, and PeopleTest and ExhibitorsTest move onto them, dropping their own until, tap and dialog copies. The imports that become unused here also go: shadowOf, IntentService, AccountDetails, Robolectric and Arrays.

The assertions stay the same, so the assertions themselves pin down the refactor. The menu rows, the screens opened by taps, the filtered result rows, the loading toast and the universal-search sections should all come out exactly as before. Running this class together with PeopleTest and ExhibitorsTest should confirm that the shared setup and the shared download behave the same for all three.